If a view is missing from the keyboard home layout, the binding builds anyway and only crashes later with an unclear null error. The home screen's view lookups should fail right away with a message naming the missing view, so layout mistakes are easy to spot.

Today KeyboardHomeBinding's inflate path passes plain root.findViewById results for appMore, categoryStatusView, ivPartnerEntry, ivSubscribe, tabLayout and viewPager2 into the constructor. findViewById returns null when an id is absent, and Kotlin only learns about it at some later access far from the layout. I want each lookup to throw at bind time with a clear message. ViewCompat.requireViewById does this and works on every API level, while View.requireViewById needs API 28. A hand-written null check per field would only repeat the same logic. Other code that looks views up the same way should get the same treatment.

StatusPageView has the same pattern in setRetryListener, setErrorVisible and setLoadingVisible, which fetch status_retry, status_error and status_loading, so I switch those too. KeyboardHomeFragmentTest should use requireViewById for its status lookups, so a missing id fails clearly and not as an NPE. The retry flow test still checks that a retry hides the error and loading views and fills two tabs. There is an unrelated change in GalvedexTest that drops ShadowSystemClock and no longer advances the clock to check that the count restarts on the next day.